The coroutine-context code is built on opaque short type names (a10, le0, y00, ev, d10), so the bridge between kotlin's CoroutineContext and the composer's context type is hard to read and review. The ask is to give these types descriptive names across the bridge and its callers, with no change in behavior.

Today CoroutineContextBridge implements a10 and has a static of() that hands a context back unchanged when it already is an a10. It returns le0.b for EmptyCoroutineContext.INSTANCE and otherwise wraps the context in a bridge. Callers such as ActionLambda.mergeContexts cast to a10 and y00, compare against le0.b by identity, and build ev pairs. None of these names say what the type is. I am giving them names that say what each one models: a context-operations interface, the empty context, an element, the combined context and the interceptor. The shortened method names s, k and i stay as they are, because call sites use them.

The identity check on the empty singleton matters most. of() must still return that exact instance for the stdlib empty context, because mergeContexts and the combined context's minusKey compare with ==, not with equals. The javadoc on of() needs rewording so it names the new types. The ActionLambda casts and comments change along with it. A test should check three things: of(EmptyCoroutineContext.INSTANCE) returns the singleton itself, of() on a context that already has the type returns the same object, and any other context comes back as a bridge.